Once I hide a card in the home layout editor and restart the app, that card no longer appears in the editor, so it can never be switched back on. A hidden card should still be listed as off after a restart and be restorable to the home screen.

Today the settings loader reads the home cards preference by splitting it on commas and keeping only entries found in HomeSections.sectionKeys. It falls back to the full list only when nothing is stored. Hiding a card probably leaves it out of the saved string. After a restart, the list handed to the layout editor then lacks that card, and the editor has no row for it. The fallback never applies because a value exists. I can't fix this in the editor alone, because the loaded list itself has lost the card.

PrefKeys.mergeBarOrder is probably already used for another ordered bar. It appears to merge a stored order with the full key set and a default. I'll reuse it here with sectionKeys as both the known keys and the default, rather than write a second parser. That should keep unknown entries out and bring missing known cards back. I still need to check how it keeps a hidden card off, so that merging does not silently turn it back on.

The existing test already checks that the order persists and that the total-days card is hidden on home. I'm extending it to relaunch and confirm that the editor lists "Toplam gün ve kelime" with an off toggle. It then switches that toggle on, saves, and checks that home shows "toplam gün" again after another launch.